When an XSLT file is supplied, the XML reader resolves external entity references in the input document, while reading the same input without XSLT does not. Both paths should handle external entities the same way, so XSLT input does not pull in outside content.

In AbstractXmlReader, the branch without an XSLT file builds a DocumentBuilderFactory and turns off the external-general-entities feature before parsing. The XSLT branch instead passes a StreamSource of the input file straight to the Transformer. The transformer then parses the input with its own default parser settings, so entity references expand there. TransformerFactory has no uniform way to set those SAX features on its internal parser, so I'll parse the input myself and hand the transformer a DOMSource. That needs an import for DOMSource.

For that parse I'll turn off both general and parameter external entities. I'll also make the factory namespace-aware. DocumentBuilderFactory is not namespace-aware by default, and without it, stylesheet templates that match prefixed or namespaced elements would stop matching. ParserConfigurationException is already imported, and the other branch already calls newDocumentBuilder, so the method probably declares it already; I still need to check. A test should check two things. An input with an external entity, transformed through an XSLT, must not contain the entity's content. A namespaced input must still transform to the same DOM result as before.